The background Filter class has confusing names. Subclasses must override an oddly named performFiltering2, which looks like a stray copy of the familiar framework method. The hook for handing the filter new data is a generic postCustomMessage/handleCustomMessage pair that does not say what it is for. I want performFiltering as the override, and the data hook renamed to setSource (caller) and onSourceSet (override), with behaviour unchanged, so subclasses read naturally and their intent is clear.

Today Filter<T> runs performFiltering2 on a background HandlerThread after delayMillis and publishes results on the thread that constructed the filter. If performFiltering2 throws, the filter still publishes an empty FilterResults with count 0. A null result reaches the listener as count -1. There is also postCustomMessage, which takes the lock, makes sure the thread exists and posts a CUSTOM_MESSAGE. The handler then calls handleCustomMessage on the background thread, not the results thread. The only real problem is naming. The "2" suffix is unclear, and "custom message" hides the fact that this path exists to give the filter a new data source.

I'll rename the three members outright: performFiltering2 becomes performFiltering, postCustomMessage becomes setSource, and handleCustomMessage becomes onSourceSet. The class javadoc and the comment about null results need the same rename. I could keep the old names as deprecated forwarders. But performFiltering is abstract, so a forwarder would push subclasses to implement both names or leave a confusing default. A clean rename is simpler, and the compiler will catch every subclass that still overrides the abstract method under its old name.

Every subclass and caller in the project still needs a look. The risky one is onSourceSet. It has an empty default body, so a subclass that overrode handleCustomMessage without @Override would still compile and would silently never be called. Behaviour must stay the same, so tests should pin down four things. setSource should lead to onSourceSet running on the background thread. A throwing performFiltering should still publish count 0. A null result should report -1. Results should arrive on the constructing thread.